Piece data is reached through several differently named accessors across the curve code, and a piece's class id is read under various names. The curve data builder should use the project's single agreed accessors, keeping news curves 8238/8239 starting with a null value.

When CurveData groups its items into amount and price info, it skips params marked skipped. For each other item it fetches the piece through getPiece() and checks piece.getId() against 8238 and 8239. A match means the item's initial value is null instead of "--". Other code already reaches piece data through getPieceData() on CurveParam, and elsewhere type and sub-type checks such as 8200, 8017 and 8018 now go through getClassId(). So this file's getPiece()/getId() calls are the odd ones out. They probably stop resolving once the old names go. I rename only these two calls and leave the surrounding logic alone: the skip test, the isAmount branch, fieldId lookup. The redundant items.get(i) next to the existing param variable stays as is, to keep the change narrow.

The risk is meaning, not syntax. getId() on the piece has to be the same value as its class id, or news curves would quietly begin with "--". I still need to check that in PieceData, and to check any other callers of the old names. A test should build items whose pieces have class 8238, 8239 and some other id. It should assert null, null and "--" as the initial values, and that skipped params are still ignored.